MultiToggleStateView ignores android:entries in a layout, so a toggle row declared in XML comes up empty until code calls setToggleOptions. Options written in the layout should appear as buttons, with the first one already chosen, so XML-only screens work.

Today the init block of MultiToggleStateView only sets the orientation to HORIZONTAL. The buttons exist only once some caller invokes setToggleOptions, and nothing reads the attrs passed to the constructor. So android:entries on the view in a layout has no effect, and a row declared only in XML shows no buttons and has no selectedItem.

I'll read android.R.attr.entries through obtainStyledAttributes in init and take the text array. If it is present, I convert each CharSequence to a String, pass the result to setToggleOptions, then call selectIndex(0) so the first entry is chosen. That selection also goes out on selectedItemPublishSubject. When entries is absent, getTextArray returns null and nothing happens, so views built from code behave as before. The typed array must always be recycled. I use the framework attribute rather than a custom styleable, so no new attrs resource is needed. A test should inflate the view with entries and check that the button count and labels match the entries and that selectedItem is the first one.